On the settings screen, tapping the "rate us" entry on a phone with no app store installed does not tell the user anything useful. It probably fails or crashes. Instead, it should show a short toast saying 您的手机没有安装应用市场, so the tap is never a dead end.

The rate entry, tv_grade in SettingActivity, probably builds a market intent and hands it straight to startActivity. On a device where nothing handles that intent, Android throws ActivityNotFoundException, so the user gets a crash or nothing at all. I still need to read the click handler to confirm what it does today. There are two fixes. I could check for a handler before starting the intent, but on newer Android versions that lookup can miss app stores unless the package-visibility queries are declared. Catching the failure from startActivity and showing the toast instead is simpler and more reliable.

For the test, I use Robolectric's checkActivities(true) on the application's shadow, so that starting an unresolved intent throws the same way a real device would. The test builds the settings activity, taps tv_grade, and asserts that the latest toast reads exactly 您的手机没有安装应用市场. That fixes both the message text and the fact that the tap no longer crashes.